Creating a playlist and the separate playlist edit block do the same append, but the edit block still refers to older entry, key and parse names, so it no longer fits the playlist store. Make creating a playlist use that shared append step, fixed to match the store. The saved data must stay exactly as it is today.

Today `create` makes a random UUID and edits the DataStore with an inline block. The block reads `PLAYLISTS_KEY`, decodes it with `decodePlaylists`, appends `Playlist(id, name)`, and writes the list back as JSON through `gson`. The Java edit block `PlaylistEditLambda` is meant to do the same append, but it uses `ENTRIES_KEY`, `PlaylistEntry` and `parseEntries`, which don't match this store. I'll point it at `PLAYLISTS_KEY`, `YoutubePlaylistStore.Playlist` and `this$0.decodePlaylists`, and give its `Function2` explicit `Object` type arguments.

On the store side, `gson` becomes a `@JvmField` so the Java block can read it as a plain field. `create` then passes the block to `edit` with a null continuation, cast to `suspend (MutablePreferences) -> Unit` under `@Suppress("UNCHECKED_CAST")`. I still need to check that `decodePlaylists` and `PLAYLISTS_KEY` can be reached from Java in the form the block uses. A missing stored value reaches `decodePlaylists` as null, as it does now. The block does no duplicate check, but every id is a fresh UUID. A test should cover several things: `create` on an empty store gives one playlist with the returned id, the given name and no videos; two creates keep both in insertion order; and the stored JSON still reads back through the existing decoding path.